The widget view bindings (Hejri calendar, next azan, small and full azan) look up their child views through an unrelated helper class, bd.ChapterInfo, and report a missing view through n3.Logs. The bindings should use the standard view-binding child lookup, and a missing-view failure should go through the project's error reporting. Binding behavior itself must stay the same.

Today WidgetHejriBinding's bind routine fetches gar_cal and then hejri_cal by calling ChapterInfo.findView(id, rootView), casting each result to TextView. The first null breaks out of the labelled missingId block, so id holds that view's ID, and Logs.error gets the resource name before the method returns null. If both are found it builds the binding, and the refresh view is the cast root RelativeLayout. The trouble is what it depends on. Tying a generic view lookup to a class named ChapterInfo is unclear and couples the widgets to unrelated code. The fix is ViewBindings.findChildViewById(rootView, id); note the argument order flips. For failures I use ErrorReporter.report instead of Logs.error.

I keep the control flow as it is: same lookup order, break-on-null, the same message text, and a null return. That way only the dependencies move. The same swap is needed in WidgetNextAzanBinding, WidgetAzanSmallBinding and WidgetAzanFullBinding, which includes its sunrise lookup. The other widget bindings probably need a check for leftover ChapterInfo or Logs calls. A test should give a layout missing hejri_cal and assert a null result plus a report naming hejri_cal. A second case should give a complete layout and assert that both TextViews are bound.